Tab types are compared as bare numbers throughout the adapters and fragments. In the sticker grid, for example, 1001 means genre and 1002 means label. This makes the branches hard to read and easy to get out of step with the rest of the app. Each tab type should be written by name from one shared place, and behaviour must stay exactly the same.

StickerAdapter uses mType in two places. The constructor sets mIndex to 2000 for type 1001 and to 3001 for type 1002. The click handler builds an Intent for GenreActivity on 1001 and for LabelActivity on 1002, and leaves it null for any other type, so nothing starts. Callers elsewhere have to pass these same raw integers, and nothing ties the two ends together. I will switch both comparisons to the named constants TAB_STICKER_GENRE and TAB_STICKER_LABEL, statically imported from TGConstant, which HeaderPageAdapter and the fragments are moving to as well. The constants have to keep the values 1001 and 1002, or behaviour silently changes.

A shared constants class is better than constants private to each class, because the senders (HeaderPageAdapter) and the receivers (these adapters) then agree on one definition. I am leaving the mIndex offsets 2000 and 3001 as they are. They are label-number bases, not tab types. A test should check that each sticker type still sets the right mIndex and opens the right activity, and that any other type opens none.